Every screen that calls the server gets its base request parameters from MyApplication.getParams_2(). The name says nothing about what it returns, and the "_2" suffix hints at a variant that does not exist. The call sites should use a name that reads as what it returns, so the shared request setup is easy to find and trust.

Right now MessageCenter, in both getData and ClearAllMessage, builds its RequestParams from MyApplication.getParams_2(). The same pattern repeats in many activities, fragments and broadcast receivers, including order lists, payments, addresses, push handling and config loading. The "_2" suffix is unclear, and it makes each reader wonder whether a first version exists with different behaviour. I want one clear name, getRequestParams, and I will apply it everywhere at once. I could keep getParams_2 as a deprecated alias, but that leaves two names for one thing, so every call site moves in this same change.

This is only a rename. The method body in MyApplication should stay the same, and so should the parameters and headers it sets up. Most call sites still add their own body parameters or URL parts afterwards, and that code is left alone. I still need to search for any remaining getParams_2 references in files I have not touched so the build does not break. There is no behaviour to test beyond a clean compile. A quick check that one request, such as loading the message list, still sends the same base parameters would confirm the rename kept behaviour the same.